The application's folder-reset method is named `resetFolders`, which does not describe what it does. Several of the app's methods have names that read poorly. Renaming them to say what they do makes the locking and folder code easier to follow. Behaviour must not change.

In `lockApp`, the activity calls `resetFolders` on `TimeLockApplication` once before `finish()` and again after the clock screen's transition is set up. The call itself is right. The problem is the name: it hides that the open folder state is being let go when the app locks. The application method is being renamed to `releaseFolders`, alongside other renames in the same class such as `clearPendingTime`. Every caller has to follow or the build breaks. That includes `ClockActivity.onResume` and both calls here.

I keep the double call exactly as it is and only change the name at each site. Whether both calls are needed is a separate question, and this work should change no behaviour. I still need to search the whole project for any remaining `resetFolders` reference. A test should check that locking still clears the folder state and lands on `ClockActivity` with the same transition.